When a delete request targets a custom-fields line configuration that does not exist yet, the object is left null. Any later call to its setters then fails. A delete on a missing row should still be a harmless no-op, with a usable object for the setters.

Right now the constructor loads the row with queryForFirst. When peticion2 is "eliminar", it deletes the row only if one was found. If nothing was found, camposPersonalizadosLinea stays null and existe stays false. The non-delete branch sets existe when the row exists, and probably builds a fresh object when it does not. Setters on this wrapper dereference camposPersonalizadosLinea, so a delete on a missing row leaves a null that later calls trip over.

The fix is to fall back in the delete path to a new PedidoCfgCamposPersonalizadosLinea(id, idproveedor, idcabeceracfg). Nothing gets persisted or deleted, and existe stays false, so the delete semantics don't change. I'm not throwing or adding null checks in every setter, because building the object keeps callers uniform. A test should request "eliminar" for a nonexistent id, then call the setters without a failure and confirm that no row gets created and existe is still false.